Clicking a button on any screen does nothing, and runtime errors never produce the error dialog. The generated frame classes reject dispatchEvent and process-exception calls with a wrong-type code. The fix should let every screen (Screen1, 3, 4, 6, 7, 8) dispatch events and handle exceptions again.

In Screen1$frame, selector 12 (dispatchEvent) is matched in match4 by type checks on its four arguments. Today these checks expect a Screen1, a Component, a String and a String, in that order. The actual call passes the component, the component name as a String, the event name as a String and an Object[] of arguments. The first check therefore fails on every real event, and the match returns -786431. Selector 11 (process-exception) has a similar problem: its match1 requires a Screen1, but the argument it receives is probably the exception object. Every error is rejected before processException runs.

I will change the dispatchEvent checks to Component, String, String and Object[] and keep the per-argument codes -786431 through -786428. For selector 11 I will remove the check entirely rather than switch it to some other type, because it was not there to guard anything. The same fix is needed in the frames for Screen3, 4, 6, 7 and 8, plus Screen7's comment that lists which selectors check types. A test should build each screen and call selector 12 on a real button with a name, "Click" and an empty Object[], expecting TRUE. It should also call selector 11 with a YailRuntimeError and check the dialog title.